Callers still reach the shop and user repositories through getInstance(), but the repositories are moving to Kotlin-style singletons read through an instance property. The order list load, and the other list loads, must keep building and posting results.

Today loadOrderList calls fetch with no type argument. It gets the repository through ShopRepository.getInstance() and, on success, replaces orderList with it.data, so it does not append. Once the repository is read as ShopRepository.instance, I need fetch's T to stay XWCList<OrderItem>. Without an explicit type argument, T has to be inferred from inside the DataResponseHandler builder lambda, and that inference is probably fragile. Writing fetch<XWCList<OrderItem>> removes the doubt, so I am adding that and the XWCList import. I am not changing how the list is handled. Replacing the list on each success stays exactly as it is, even though it drops earlier pages.

The same edit is needed wherever a list is fetched without a type argument. CodeListViewModel and AddressListViewModel need it, and every call to UserRepository.getInstance() and ReLogin.getInstance() has to become .instance. AppExecutors is different. Its private property is renamed to lazyInstance and it keeps getInstance(), so the download Retrofit builder has to call getInstance() instead. The main test is that the project compiles. Beyond that, a test should check that a successful order-list load posts that page's data to orderList.